The footer adapter's constructor only accepts a mutable list, so callers holding a read-only `List` (for example from `listOf` or a mapped result) can't hand their data to it without converting first. The adapter should accept any list of items while keeping its current behaviour.

Right now `BaseFooterAdapter` takes `datas: MutableList<T>?` and stores it in the private `datas` field, which stays a `MutableList<T>?` because the adapter's own code works on it as mutable. I want to widen only the constructor parameter to `List<T>?`. Existing callers passing a `MutableList` still compile, since it is a subtype. Subclasses that forward their own `MutableList` parameter keep working, though their signatures probably deserve a look later.

For the field I'll cast the incoming list with `as MutableList<T>?` rather than copy it with `toMutableList()`. A copy would break callers who keep a reference to their list, change it, and then notify the adapter, because the adapter would no longer see those changes. The cast is unchecked and has a real edge case. A list that is truly read-only, such as `listOf(1, 2)`, passes the cast on the JVM but throws once something calls `add` or `remove` on it. So any adapter methods that change `datas` need checking. A test should confirm that a caller's mutable list is still shared by reference after construction. It should also record what happens when a read-only list is passed and then changed.